The daily all-post vote count and the all-post vote date are stored under the same preference key, so saving one overwrites the other. Both should persist independently so the vote-date tracking and the vote count stay correct.

Right now setALL_POST_VOTE_CNT and getALL_POST_VOTE_CNT read and write ALL_POST_VOTE_DATE_KEY, the same key the date getter uses with a 0L default. Saving an int count therefore replaces the stored long date under that key, and the reverse also happens. The count getter reads back whatever was last written there, possibly the date stored as a long. The count methods look copied from the date pair without the key being changed.

The fix is to give the count its own string constant, ALL_POST_VOTE_CNT_KEY, and point both count accessors at it, leaving the date accessors unchanged. Any count saved under the old key is effectively lost, so existing users start at 0. That is probably acceptable, but I should check how callers use the count, since a reset could let a user vote again that day. A test should set a date and a count, then read both back unchanged.